The parcel creators, including the one that rebuilds a MethodInvocation from its fields, still read through the local parceling.ParcelReader helper rather than the project's standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Related creators are moving to SafeParcelReader as well. This creator should use it too, so that all field reading goes through one shared reader. The decoded result must not change: field ids 1 to 9, the default of -1 for field 9, skipping of unknown ids, and the end-position check all have to behave exactly as they do today.

Today createFromParcel gets the end offset from ParcelReader.readHeader. It then loops while the data position is below that end. In each pass it reads a field header and switches on its id. Ids 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id goes to skipField. After the loop, ensureAtEnd checks the final position. Absent fields keep their initial values, and i5 starts at -1. The constructor takes the three ints before the two longs, so its order differs from the id order.

The need is consistency, not a bug. Sibling creators such as ConnectionConfigCreator, ServiceResponseCreator and AccountRequestCreator are moving to SafeParcelReader. This one should use the same reader. The names don't line up one to one, so I map them by role. The object header becomes validateObjectHeader. The per-field header becomes readHeader, which is easy to mix up with the old readHeader that read the object header. readString becomes createString, and skipField becomes skipUnknownField. readInt, readLong, getFieldId and ensureAtEnd keep their names. The import moves from parceling to com.google.android.gms.common.internal.safeparcel.

I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader. That would spare the call sites, but it leaves two names for the same job. Since the siblings call SafeParcelReader directly, I do the same here. I leave the switch, the local variables and the constructor call untouched, so the only change is which reader does the work.

The fragile parts are the ones that depend on reader semantics. A field id that appears twice should still keep its last value. Unknown ids should still be skipped by their size. The -1 default for field 9 has to survive. I should check that createString gives null for a null string, as readString probably does, and that ensureAtEnd fails the same way on a short or overlong object. Once every creator has moved, ParcelReader may have no callers left, and that still needs a look. A round-trip test should write a MethodInvocation and read it back. It should also cover a parcel missing field 9 (expecting -1), a parcel with an extra unknown id, and a parcel with a repeated id.